The cash-out enrollment entry screen does not know which step a user has just finished. Every step that returns a "next" result triggers the same generic advance in the view model, so the flow cannot pick the right following step from what happened. Navigation is also spread between the screen and its content, which makes it hard to follow. I want each completed step to report itself specifically, and the view model to decide where to go next. The flow should end with an OK result on success and a canceled result on exit, so callers can tell the two apart.

Right now `CashOutEnrollment` wires eight result recipients, and every one of them maps "next" to `viewModel::dispatchNavigateNext` and "back" to `viewModel::dispatchNavigateBack`. It then draws `CashOutEnrollmentContainer` with the primary button forced off and a locally remembered bottom sheet state. Inside that it draws `CashOutEnrollmentContent`. The content gets the navigator, the result back navigator, the view state, the event handler, and an `initialData` value pulled from `viewModel.getEnrollmentIfAvailable()` on every recomposition instead of from the view state. Moving forward therefore depends on one generic handler that gets no information about which step finished, and the navigating happens somewhere inside the content.

The view model's contract now has step-specific events such as `OnConnectBankSuccess`, `OnAddDebitCardSuccess`, `OnAddUserInfoSuccess`, `OnPaydayConfirmed`, `OnAlertSettingsConfirmed`, `OnEmailAddressAdded` and `OnEnrollmentAcknowledged`. It emits its side effects under a `Navigation` group: `UserDetails`, `DebitCard`, `AlertSettings`, `Exit` and the rest. That lets me send a precise event from each recipient's next callback. I keep back on `dispatchNavigateBack`, because that part of the behaviour is not being changed. The recipient names (name, phone number, address, SSN input, DOB, email, certify, bank selection) don't clearly match the steps they return from. Before I fix each mapping I want to check which destination actually feeds each recipient. Name and bank selection both end up on `OnConnectBankSuccess`, and I should confirm that is correct.

For rendering I'd rather hand everything to `CashOutEnrollmentScreen`: the state, `viewModel.effects`, the event dispatcher, and an `onNavigation` callback. Then this destination becomes the single place that turns navigation effects into `navigator` calls. I could keep the container and route effects through the content. But that leaves navigation split in two places and keeps the per-recomposition `getEnrollmentIfAvailable()` read. The disabled primary button and the local bottom sheet state also have no job here once the screen owns its layout. So the container, the content call and `rememberDataBottomSheetState` all go.

The `when` over `Navigation` covers every case, so the compiler will point out any effect I forget. Four branches are plain destinations. `PlaidConnection` builds `CashOutPlaidEnrollmentNavArgs` with `fromEditBank = false` and no `bankAccountId`. It takes `shiftPayStatus` from the effect and `entryPoint` from `viewModel.navArgs`, so `navArgs` needs to be readable from the composable. `BankSelection` needs an `ArrayList` of `BankUiData` for its nav args. I use `filterIsInstance`, which quietly drops any entry of a different type, and it's worth checking whether the effect can ever carry anything else. `PaydayInfo` passes its own nav args along. `EnrollmentConfirmation` wraps its entry point in `CashOutEnrollmentSuccessNavArgs`. `Success` and `Exit` end the flow with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` through `resultBackNavigator`, which is why `android.app.Activity` gets imported.

The view model's own file also needs the renamed effects, and it now reads `enrollmentCompletionStatus` and the `userProfile` state field. `CashOutEnrollmentScreen` has to exist with this signature and collect `effects` only while the screen is active. In the signup flow, a step left without a result now exits the flow, just as the close button does. This enrollment destination still sends back through `dispatchNavigateBack`, so I should look at how the view model handles that, to keep the two flows consistent.

Tests should pin down a few things. Each recipient's next result should dispatch exactly the event intended for that step. Back results should still reach `dispatchNavigateBack`. `Success` should produce `RESULT_OK` and `Exit` should produce `RESULT_CANCELED`. The Plaid arguments should carry the view model's entry point and `fromEditBank = false`. Bank selection should receive only the `BankUiData` entries, in their original order.